The state collector for the connect-energy-contracts screen is hard to read and review. It relies on helpers with unclear names (y0_2.c, y0_2.q, y0_2.o, y0_2.i0, y0_2.S, jd.r.a) for equality checks, null checks, uninitialized-property errors, array-to-list wrapping and the Unit return value, so nobody can tell at a glance what each call guarantees. I want the collector to read in terms of the standard Kotlin runtime, with the same behaviour for every account-type state and effect, so that the visibility rules and dialog handling can be checked against the comments.

The collector's emit has two branches. The first takes an account-type state, refreshes the status message and then sets the visibility of the info tooltip and five cards. The second takes an effect, closes the full-screen progress dialog unless the effect is DismissAction, and then shows a dialog, error, bottom sheet or onboarding activity. The logic itself is fine and the comments describe it well. The problem is that every primitive it uses goes through the y0_2 helper or jd.r, and those names say nothing. To check the comment that "Every state other than Home gets the business text", I first have to trust that y0_2.c means equality. To know why "throw null" follows y0_2.i0("featureManager"), I have to guess that i0 always throws.

From how they are used, I read the helpers as follows. c is a null-tolerant equality check. q takes a value and a label and fails if the value is null. o is a bare not-null assertion. i0 raises the uninitialized-property error for a lateinit-style field. S wraps an array as a list. jd.r.a is the Unit singleton that emit returns. The Kotlin runtime has direct counterparts for all of these: Intrinsics.areEqual, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException, CollectionsKt.listOf and Unit.INSTANCE. I'm replacing each call with its counterpart and swapping the oa.y0_2 import for kotlin.jvm.internal.Intrinsics. I'm not wrapping them in my own helper class, because that would just be another layer of names to learn. Rewriting the visibility rules in a different form is also off the table, because the point is for the new code to have the same meaning as the old. I'll still check each helper's body before trusting the mapping, especially S, where listOf over an array has to keep the element order and contains semantics.

Some behaviour depends on these exact semantics and has to survive. The Home/Business branch throws NoWhenBranchMatchedException for any other state before any card visibility is set, but only after the status message has been updated. When featureManager is null, each of the three reads throws rather than picking a visibility. The trailing "throw null" stays as an unreachable guard after the throwing call. areEqual has to stay null-tolerant, so a null state falls through to the exception path and does not cause a NullPointerException at the comparison. checkNotNull on the getString result keeps its assertion. Other names I can't clearly read, such as ae.p_2 and androidx.compose.foundation.p_2, are outside this pass and stay as they are.

The sibling collectors need the same treatment so the pattern is consistent: ConnectedContractsCollector, which also uses throwCountOverflow in place of y0_2.f0, YasnoCabinetStateCollector and ConnectYasnoCabinetCollector. In ConnectYasnoCabinetCollector the calls are still qualified through oa, and that needs a look to be sure it resolves. Other users of y0_2 and jd.r probably exist elsewhere in the project. I'll search for them, but I'll only remove the helper once nothing references it.

Nothing user-visible should change. Only names change, so the risk is a mapping that is off by one semantic detail, for example a null check that used to be lenient and is now strict.

A test should emit Home, Business and an unexpected state. For Home and Business it should assert the visibility of cardYasnoLoginPassword, cardPersonalAccountNumber, cardBankIdOrDiia, cardDigitalSignature and cardNewPersonalAccount for each combination of the two feature toggles, and check that the tooltip title uses the b2c text for Home and the b2b text for Business. The unexpected state should throw NoWhenBranchMatchedException. The test should also check that an unset featureManager throws, that DismissAction shows the progress dialog while other effects dismiss it, and that emit returns Unit.INSTANCE.